The app does not survive Android killing and later re-creating its process. Several screens get their data from static fields that the previous screen sets, and a fresh process has none of them. As a result, the product list, order confirmation and user-info screens crash, or misbehave when a location-settings answer arrives. Many server failures also go unnoticed, so the user sees nothing, or a spinner that never stops. Each screen should come back intact after a restart, and each failed server call should tell the user what went wrong. Tests should cover both.

Today the screens receive their data through static hand-offs that the caller fills before starting them: MainActivity.tempFruit and tempVegetable, PlaceOrder.tempItems, ProductDetails.tempItem, AddToCart.tempItem and tempCategory, and UserInfo.account. onCreate reads these directly. In MainActivity, new ArrayList(tempFruit) throws when tempFruit is null, and PlaceOrder fails on cartItems.size(). UserInfo calls account.tryToUpdateUI() without checking it. Both UserInfo and PlaceOrder set locationButton only inside currentLocation. A screen re-created while the location settings were open therefore hits a null button in locationResultReceived. In Account, the failure callbacks for the sign-in check and for the user data are empty or only print, so the swipe refresh keeps spinning and the user gets no message.

For the lists, I have the screens write a copy of their data into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The copy is always a new ArrayList, because the field's List type might not be serializable. I do not re-fetch the data from the server, because that adds network calls and new failure paths. The saved state is the thing Android already hands back. MainActivity uses the hand-offs when there is no saved state and the saved list otherwise. PlaceOrder takes the saved list over tempItems. I set locationButton in onCreate from R.id.button_location on both screens. UserInfo skips the Account refresh when account is null and still returns its result, since Account loads its own data when it is re-created. ProductDetails and AddToCart need the same treatment, and I still have to check what their current state handling does.

To test all this, Host needs a way to mimic process death. It saves the old activity's state through the instrumentation and writes the Bundle into a Parcel. It then builds a fresh activity from the old intent with the read-back Bundle. The parcel round trip matters: a plain Bundle keeps object references, which would hide an item that cannot actually be serialized. The tests null the static hand-offs before re-creating a screen, as a new process would have them empty.

For failures, the test server gets a failing path that Host.start resets to null, so one test's failure does not leak into the next. Judging by the PlaceOrder test, which waits for failing to return to null before retrying, the failure probably clears itself after one hit. Most tests make a single call fail and then expect a specific toast. These include "There was a problem in adding this item to cart", "Unable to load your cart", "Unable to load your orders", "Unable to load the notifications" and "Unable to update your information". The splash screen should put "Problem in getting fruits" or "The server did not send the keys" into the error screen's text. Account should end the refresh and show "Unable to load your account", or "Failed to sign in" when the sign-in call fails.

There are a few edge cases. A restarted PlaceOrder whose user-data call fails should still show "₹ 240" from the saved items, and its refresh spinner must stop. A restarted UserInfo with no account should still finish after updating. A cancelled settings answer delivered to a re-created UserInfo and to a re-created PlaceOrder should produce a toast each, for a count of 2. The Account check loops over three paths, signing out each time, and expects exactly one toast per run.

The tests therefore pin down four things. Re-created screens show the same counts and prices as before the restart. A failed call leaves the user with a message rather than a crash or a silent screen. A retry after a failure still reaches the next screen. And the first server state is not disturbed by the failure.